This file still imports SQLUtil from the com.ibm.datatools.dsoe.ui.wcc package. The utility class now lives in the capture workflow package, com.ibm.datatools.dsoe.ui.wf.capture, so the file needs to point at that location and build against the current layout again.

The file imports SQLUtil from com.ibm.datatools.dsoe.ui.wcc, right next to ConnectionProvider4WCC from the same package. The class is moving into com.ibm.datatools.dsoe.ui.wf.capture, so this reference has to follow it or the file will not compile. I change only the package in the import statement. The simple name SQLUtil stays the same, so the call sites in the file need no edits, as long as the methods they use keep their signatures after the move. I still need to check that.

I could keep a forwarding class in the old wcc package, but that leaves two homes for the same utility. I'd rather point every caller at the new one. Other files that import the old SQLUtil probably need the same one-line fix, so I will search the project for the old import. There is no new behavior here, so no new test is needed. A clean build, plus a check that the workload tuning paths that use SQLUtil still behave as before, should be enough to confirm the move.